The messages remote data store declares its return types with unclear names (b_2 and y_2), although its documentation describes them as a Single and a Completable. Readers and callers of the data store and the messages repository cannot tell what they are working with, and it is not obvious which operators apply. The remote data store and its callers should declare their asynchronous results plainly as RxJava Single and Completable, with identical behaviour: the same request formatting, the same deferred network-bound scheduling and the same results.

Today `get` formats the optional `DateTime` in UTC, or sends null, and returns `y_2<List<MessageEnterpriseModel>>` built from `roadmapService.getMessages(formattedDate).j(store)`. `delete`, `update` and `readPushNotification` each put their ids into WorkManager `Data`, enqueue a network-constrained request and return a `b_2`. The interface documentation already calls these a Single and a Completable. The declared names just don't say that, and the repository chains on them with equally unclear operators, such as `.h` for the local update.

I'll declare `io.reactivex.Single` and `Completable` directly in the implementation, and in the interface and repository alongside it, instead of leaving these names in place or adding an adapter layer. The documentation already promises those types, so this is the straightforward fix. In `get`, the `.j(store)` call becomes `.map(store)`. `store` probably turns the service response into the model list, but I still need to confirm that `.j` really has map semantics before I rely on it. In `update`, the file returns `f_2.d`, whose meaning is unclear. That needs a look to make sure it is a `Completable` under the new signature. The repository's `l_2` merge call needs the same check.

Behaviour should not move. The UTC conversion, a null time sending null, and an empty id list still enqueuing a request all stay as they are. Tests should check three things. The same instant in two device zones yields the same formatted string, and null time passes null to the service. `delete` and `update` enqueue work carrying `messageIds`, and `read` for `update`, with a connected-network constraint. The returned Completables complete.